Several names in the settings and player screens describe something other than what they do. The settings fragment's `openSettingsPage` actually shows the premium offer. The audio dialog adapter's "checked" position is really a disabled row. The player's dialog callbacks open the crop, trim and compress editors. Raw API numbers also appear where named version codes would read better. Readers get misled, so the names should match the behaviour, with no change in what users see.

In the settings fragment, `openSettingsPage(key)` only forwards to `PanelSettings.showPremiumOffer` with a source tag. Its callers pass tags like "settings_remove_ads", "settings_audio" and "settings_video", so the name hides what it does. I'll rename it `showPremiumOffer(source)` and update the remove-ads click handler plus the audio and video resolution dialogs, which cast their target fragment and call it. The audio_source check compares `SDK_INT < 29`. Swapping in `Build.VERSION_CODES.Q` keeps the same value and reads as intent. Splitting the condition across lines doesn't change the logic: the custom dialog still shows below Q or without premium.

Alongside this, the adapters' `checkedPosition` becomes a disabled position, since the row is dimmed and swallows taps. The player's misnamed callbacks become crop, trim and compress, which probably also means renaming them in the listener interface declaration. This is behaviour-neutral, so tests should confirm that the premium prompt still fires with the same source tags and that row 1 stays dimmed below Q.